In the boost curve screen, the unit flag read from the measurement switch is named as if it meant "show psi". When it is set, though, stored values are multiplied by 0.0689476 for display and entries are divided by it. The name misleads anyone reading or changing the unit handling. It should be named for the conversion it actually controls, with behaviour unchanged.

Today `BoostCurveFragment.usePsi` is set in `onAttach` from `AppUtils.isMeasureSwitchOn(context)`. When it is true, the edit field shows `entry.actual * 0.0689476` formatted with "%.2f". `InputDialogClickListener` divides the typed boost by 0.0689476, so 1.0 is stored as about 14.5. That is the bar direction: stored values behave like psi, and the user sees and enters bar. So I rename the field to `useBar` and do not touch the conversion factors, which would change what users see and store. The unit label branch also keys off this flag and sets `R.string.unit_psi` when it is true. That reads oddly next to the new name and still needs a look, but I am not changing behaviour in this step.

The field is public and read from outside the fragment. So `InputDialogClickListener` needs its `this$0.usePsi` reference and its comment updated, or the build breaks. I am doing the same kind of rename for `RefuelingFragment` and `EntryDialogClickListener` in the same pass. Since this is purely a rename, a test should pin behaviour down. With the switch on, entering 1.0 should store about 14.5, and reopening the entry should show "1.00". With the switch off, values should pass through unscaled.